USB printer lookup and application-component lookup in the print flow go through project-local helpers that are inconsistent. Finding the first connected USB printer is done in one place through a method on the web view client, elsewhere through a renderer class, and each returns its own holder type. Component access goes through a custom cast utility. The print-presenter actions should find the USB printer and resolve the printer repository the same way the rest of the print code does, with unchanged behaviour. A device is used only when a UsbManager exists and a printer is found.

In PresenterAction, the USB cases get a UsbManager from the context and call TunaWebViewClient.findFirstPrinterUsbDevice to obtain a UsbDeviceHolder. They read its public device field only when both the manager and the holder are non-null. Case 5 resolves PrinterRepository by passing EntryPoint.class and the application context to AppUtils.castComponent, then casting to AppComponent. A web view client is an odd home for a printer-discovery routine. The holder duplicates what the ESC/POS library already models, so PrintBroker, UsbPrinterConnector, PrinterCallbackAdapter and ConnectionPrintJob are all moving to the library's types.

I'll call UsbPrintersConnections.selectFirstConnected(context) directly and keep the result as a UsbConnection. The device comes from getDevice(), since there is no public field now. For case 5, I'll use Hilt's EntryPoints.get(applicationContext, EntryPoint.class) and keep the existing casts. The argument order is reversed relative to castComponent, so I need to be careful there. Another option is to keep a thin local wrapper so call sites stay stable. I'm not doing that: the other call sites are switching to the library call, and a wrapper would just bring back the indirection.

The guard stays as it is. A non-null connection is still ignored when getSystemService("usb") returns null, and both USB cases keep identical logic. One thing I still need to check is whether selectFirstConnected uses the same notion of "printer" as the old helper, for example filtering by interface class. If it doesn't, discovery results could differ. I also need to confirm that TunaWebViewClient, AppUtils and the UsbDeviceHolder import are unused once this lands so they can go. A test should cover three cases: no manager, no connected printer, and a connected printer, which must yield getDevice(). It should also check that case 5 returns the repository from the application component.